Semantics code in the UGC image section's "view more" action, and in several other callbacks, sets labels through an unclear helper, `r_2.g(...)`. This hides that a content description is being set. It should read as the normal Compose semantics property, and behaviour should not change.

Today ViewMoreSemanticsAction.invoke passes the receiver and a chosen string to `r_2.g`. When showViewMore is true the string is showViewMoreAccessibleTitle. Otherwise it is bottomImage.accessibleTitle, falling back to an empty string. The helper's name says nothing about what it does. I probably read it as the contentDescription setter, because the same pattern appears wherever a semantic label is written. So I want to assign `semantics.contentDescription` directly from the same `when`. I keep the branches and the null-to-empty fallback exactly as they are. An empty label stays deliberate, because in UgcImageSection the content's own semantics are cleared and cannot supply one.

The same swap is needed wherever `r_2` is used, whether imported or written out by its full name. That covers UgcImageSection and the various shared Function1 callbacks. In some of those, `r_2.i(0, ...)` also becomes `role = Role.Button` and `r_2.e` becomes `heading()`. A test should check that the node's content description matches the view-more title when showViewMore is true. It should also check that it equals the accessible title otherwise, or "" when that title is null.